Two tests in MoneyTeamJobsTest are timing-sensitive. The promotion test opens the strategy screen while the banner carousel is still settling, before its first automatic scroll at about four seconds. The red packet details test reads the "累计获得：¥13" total before it has finished loading. Both should exercise the screens in their steady state so they do not pass or fail by luck.

In the promotion test I wait only until the rv_banner list has rows, then click activity_tests_iv_strategy straight away. The banner ticker begins scrolling after 4 s, so whether it has moved before my clicks depends on timing. I want the ticker to have fired once, so I idle for 4500 ms, a little past the 4 s mark, before clicking. I choose a fixed idle over a waitUntil because there is no obvious visible state that marks "ticked once". I still need to confirm that idle advances the looper clock the way I expect.

In redPacketDetailsByTab I already wait for the "received" list to reach 4 rows, then assert the total text at once. The total probably comes from a separate response or a later bind than the list, so that assertion races. Turning it into a waitUntil on the exact text "累计获得：¥13" keeps the expected value strict and lets the load finish. The tab switch and the "moved" check afterwards stay as they are.